The product image carousel on the worthbuy detail page has fallen out of step with the rest of the worthbuy module. Its page-change listener still expects the old product-image entity, still calls the old keyword-click helper, and still reads the activity's km value, while the detail page now passes images in the current entity type and carries a union id. The view holder also still creates a listener class by an old name. The carousel should build again, update its indicator dots as it does today, and attribute image clicks with the union id and pin.

Today ImagePageChangeListener holds a ProductImgsViewHolder, the image count, a ProductImages entity and the srv string. On page selection it does the dot update itself. When the position is at least 0, below imgCount, and different from holder.currentIndex, it casts two children of holder.indicator to ImageView. It sets topic_detail_dot_normal on the old one and topic_detail_dot_selected on the new one, then stores the new index. On click, when the sku is not empty, it casts holder.mContext to WorthbuyDetailActivity and reads getKm() and getPin(). If the km value is not empty, it calls ProductJumpHelper.sendKeywordClick with the sku, those two values and AdvertUtils.getAdvertSi(). A sku that is not numeric throws NumberFormatException, which is caught.

The need comes from the surrounding code. ProductImgsViewHolder now builds an ImagePageChangeListener rather than MyPageChangeListener, and it passes the images as ImgsEntity. RequestParams now carries a unionId. Attribution is meant to go through UnplInteractor in the faxianV2 cart helpers, which the detail activity now imports as well. So the listener should take ImgsEntity and should read getUnionId() from the activity in place of getKm(). It should call UnplInteractor.generateUnpl with the same arguments in the same order. The guard on an empty value stays, now on the union id. I still need to check that WorthbuyDetailActivity exposes getUnionId(), and that generateUnpl accepts that argument list.

The code suggests leaving the dot logic where it is. I would rather move it into the holder as selectIndicator(imgCount, position). The listener then stops casting the holder's indicator children and writing its currentIndex, and only the holder touches its own views. That also lets me drop the ImageView and R imports here. The new method has to keep the same bounds and the same no-change check. The comment that indicator must be non-null should go with it, since that assumption now sits inside the holder.

Edge cases: positions outside the range 0 to imgCount must leave the dots untouched. Selecting the current index again must do nothing. An empty sku must skip the whole attribution path, an empty union id must skip unpl generation, and a non-numeric sku must still be caught. A test should check that the dots move and currentIndex updates only for valid positions that actually change. It should also check that a click with a union id calls generateUnpl with the sku, union id, pin and advert si, and that a click without one does not.